In MyPresenceParser, several conversion methods use parameter and local variable names that do not match what they hold. The method converting a FollowMeDTO calls its argument "result". The method converting a LocalFollowMe calls its argument "rawFollowMeInfo", which suggests a different type. The status-mapping helpers call a freshly built MyPresenceStatus "localPresenceStatus". The Javadoc repeats these names. The misleading names make the parser harder to read and invite mix-ups between the raw, local and DTO follow-me models. I want each name to describe what it actually holds, and behaviour must not change at all.

The parser converts between three follow-me shapes: FollowMeDTO, FollowMeInfo and LocalFollowMe. It also builds MyPresenceStatus objects from PresenceUserTemplateMappingJson. The logic is simple, but the names work against it.

In parsetDtoToRawFollowMe the input FollowMeDTO is called "result", which tells the reader nothing about its type. In parseLocalFollowMeToDto the LocalFollowMe argument is called "rawFollowMeInfo". That name points at FollowMeInfo, the raw model, which is a different type. Someone skimming the file could easily think this method takes the raw info. In mappingToPresenceStatus and assignDuration, the object built from server JSON is called "localPresenceStatus", yet nothing about it is local in the sense the LocalFollowMe type uses. These names are probably left over from earlier shapes of the code.

The fix is a pure rename, and the names come from the types. The FollowMeDTO parameter becomes followMeDto. That matches the local variable of the same name already used in parseLocalFollowMeToDto, so the file stays consistent. The LocalFollowMe parameter becomes localFollowMe. The MyPresenceStatus variable and parameter become presenceStatus. I considered renaming parsetDtoToRawFollowMe itself, because "parset" looks like a typo. That would change a public method name and could affect callers elsewhere, which is outside the goal of touching only internals. So I leave method names alone and limit the work to parameters, locals and the matching @param tags.

Every reference must move together. In parsetDtoToRawFollowMe that covers the statusEnd read and the three fields passed to the FollowMeInfo constructor: toNumber, followMeMode.isActivated(), and presenceStatusId. In parseLocalFollowMeToDto it covers the isActive() check and the getNumber, getPresenceStatusId and getStatusEnd calls. In the status mapping it covers the five setters and the hand-off to assignDuration. Inside assignDuration it covers both setDuration branches. Java parameter names are not part of the method signature, so callers are unaffected.

The behaviour needs to stay exactly as it is, and I check the edge cases to confirm the rename leaves them alone:
- A null statusEnd still yields a null statusEndString rather than an empty string.
- The ACTIVATED/DEACTIVATED choice still depends only on isActive().
- DATA_BASED durations are still converted with TimeUnit.DAYS.
- TIME_BASED durations are still converted with TimeUnit.MINUTES.
- Any other date type still leaves the duration unset.

Nothing in the rename touches those expressions. There is also no shadowing risk: the new names do not collide with fields or other locals in these methods. In parseLocalFollowMeToDto the existing local followMeDto sits next to the new parameter localFollowMe, and the two are distinct.

No new behaviour needs a test, but existing tests should pass unchanged. If coverage is thin, a few checks would pin the contract the rename must preserve:
- A FollowMeDTO with a null statusEnd produces a FollowMeInfo with a null end string.
- Round-tripping a LocalFollowMe into a DTO keeps its number, status id, end date and activation mode.
- A date-based mapping of 2 gives 172,800,000 ms, as the Javadoc states.
- A time-based mapping of 30 gives 1,800,000 ms, as the Javadoc states.